The companies tab and a single review's screen have no coverage for two paths members use. First, tapping a latest news' picture on the companies home should open that company's page. Second, opening a review's own screen the way the feed does must work on a small 360x640 phone: the review text should scroll above the back link so nothing is cut off, and when the company has not answered, the answer block should not appear. Both paths have probably regressed before. Without tests they can break again silently, so they need tests that start from a signed-in member.

The companies test class already starts from a signed-in company home, through companyHome(), and checks that "See the company" on a review leads to CompanyActivity. Nothing checks the latest news block. The picture with id companies_last_news_image is probably not clickable itself; a parent row handles the tap. So the test should wait for a shown view with that id, then walk up the parent chain to the first clickable ancestor and click it. That is closer to a finger than calling the listener directly. Then it waits for CompanyActivity. A raw touch dispatch, like the corner tap used for another member's experiences, would also work, but performClick on the real clickable ancestor is simpler here.

For the review screen I start ReviewActivity with an explicit Intent carrying EXTRA_COMPANY_ID "c-norvel" and EXTRA_REVIEW_ID "rev-1". I assume that mirrors how the feed opens it. Going through the feed would depend on which items happen to be listed. I sign in as Alice first so the screen has a session, then wait for the text "Good place to grow" to confirm the seeded review loaded. The small phone case needs a Robolectric @Config with qualifiers w360dp-h640dp.

To check the layout I reuse SignUpTest.formScrolls. It asserts that the field sits inside a ScrollView and that the button below shows whole. Here the field is view_reviews and the button is review_back. For the missing answer I assume the answer block is what holds company_logo, so I assert that company_logo is not shown. That relies on the seed data having no answer for rev-1, which I should confirm. The tests need to pin three things: a news tap reaches CompanyActivity, the review scrolls above an unclipped back link, and no answer block shows without a company answer. The review layout probably also needs a scroll container and a hidden answer block for these assertions to pass.